The aid-header loader still speaks to its subscriber through an unclear, single-letter interface (f.bg.f_2, f.dz, with calls like a and s_), while the repositories are being moved onto the standard RxJava 1 types. This loader needs to become a real RxJava OnSubscribe source, so it plugs into Observable.create like its sibling loaders. Errors and completion should arrive through the usual RxJava callbacks.

Right now this class implements f.bg.f_2 and casts the incoming Object to f.dz. deliver fetches the AidHeader for the stored album entity. If the header is non-null, it fetches a second time when repository.isSessionExpired and refreshUserIfExpired both hold, using the same album entity. It then hands the header to a and finishes with s_. A null response sends networkError through a. A caught IOException or JSONException is printed and also goes through a. So a is overloaded for both values and errors. That ambiguity is the real problem, and it is why I move to rx.Observable.OnSubscribe and rx.Subscriber rather than keep the old interface.

I keep call(Object) with a cast, since the raw OnSubscribe still dispatches that way, and give deliver a Subscriber<? super AidHeader> parameter. The networkError and exception paths go to onError, and completion goes to onCompleted. The call that hands over the header also needs checking against rx.Subscriber, because onNext is the matching RxJava method. The javadoc wording about a and s_ should be reviewed too. The sibling loaders are being converted the same way. A test should check four things. A null fetch produces only onError with networkError. A thrown IOException or JSONException reaches onError. A header is followed by onCompleted. An expired session refetches with the same album entity.